The same coroutine scope type appears under several names across the project. In this coroutine class it is imported as an alias, CoroutineScopeHolder. Other files spell it as coroutines.CoroutineScopeHolder, launch.CoroutineScopeHolder or an unclear short name such as m7.u_2. Readers cannot tell whether these are one type or several, and a cast to the wrong one fails only at runtime. Every place that takes or casts a scope should refer to kotlinx.coroutines.CoroutineScope by its real name, with no change in behaviour.

This class imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder. It uses that alias wherever it handles a scope: the receiver casts in invoke for kinds 0 to 6 and the else branch, the constructor argument in create for kind 0, and the casts of fourth, first and second inside invokeSuspend. Because it is only an alias, the compiled casts already target the library type. The behaviour here is correct; the problem is the name. Elsewhere the project has, or had, things literally called CoroutineScopeHolder in the coroutines and launch packages. Someone reading this file would reasonably assume it depends on one of those, when it does not.

The cause is spread across the codebase, not local to this file. The sibling files cast their captured scopes to app.coroutines.CoroutineScopeHolder or m7.u_2. They are being moved to kotlinx.coroutines.CoroutineScope, and the launch-mode constants are moving to CoroutineStart.UNDISPATCHED. This file has to match, so that a scope created in one place and cast in another is named the same way on both sides. The simplest step is to drop the alias and import CoroutineScope directly, then use that name in every cast and constructor call.

I could keep the alias and only rename it. That would leave a second name for a library type that everyone recognises, which is the thing I am trying to remove. I could also fully qualify each use, as some of the Java sibling files do. A plain import reads better in Kotlin, and one of the other Kotlin files being changed uses a plain import too. I will leave the JobHandle alias for Job alone here. It is the same kind of problem, but it is outside what this task asks for, and it can be handled separately.

Edge cases are few, because this is a rename with identical bytecode. Kind 7 casts its receiver to DragScope, not to a coroutine scope, and it stays that way. Kind 5 still calls invokeSuspend and then returns COROUTINE_SUSPENDED no matter what that call returns. The comment there explains why, and I must not reorder anything around it. I still need to check that nothing else in this package or file declares a type called CoroutineScope, because an unaliased import could otherwise be shadowed or clash. The remaining imports from the coroutines package, CancellableContinuation2, CoroutineBuilders and CoroutineDispatcher, stay as they are.

Other files have to change together: the MultiLambda cases, TextFieldAction, ScreenLambda, ActionLambda2, the f0 pager action, the sync Surface function and collectEvents. Their casts and parameter types must all point to the same scope type. If one keeps casting to a separate holder class, it will throw a ClassCastException at runtime when it receives a real kotlinx scope. I also need to check the files I am not editing yet for leftover references to the old holder names, so that none remain.

For tests, the main requirement is that the project compiles with no reference to the alias left. Beyond that, a behavioural test should call invoke with a real CoroutineScope and a continuation for one of the scope kinds, and confirm the cast succeeds and the result passes through. For kind 5, the test should confirm that the caller gets COROUTINE_SUSPENDED unless an exception propagates first. A test for kind 7 with a DragScope receiver would confirm that branch is untouched.